Chat channel types are written as bare numbers throughout the chat code, and not always in the same form. The reply handler, the chat panel and the chat input use 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 in some places and decimal 2, 32 or 0 in others. Because of this, nothing in the code says which channel a comparison or switch case means, and a channel is easy to mistype or get out of step across files. Every chat-type check should refer to its channel by name, and message handling, colours and labels should stay exactly as they are now.

In ChatReply, the NPC-dialog condition checks chatType against 0x01, 0x10 and 0x20, and a switch sends 0x01 through 0x40 to ChatManage.addPublic, addPrivate, addTeam, addGuild, addArea, addWorld and addSystem. The screen panel test treats a panel type of 0x01 as "show everything". getChatColorInt maps 0x02 through 0x40 to fixed RGB values and uses 0xFFFFFF as the default. ChatPanel repeats the same values and adds 0x80, 0x100 and 0x400. JChat writes the same channels in decimal: 2 for private, 32 for world, and 0 for a panel type that it sends as 1. The root problem is that no single place gives the meaning of these bit values. Anyone reading has to work out that 0x20 and 32 are the same world channel.

I'll add named int constants to ChatManage, which already owns the per-channel add methods, so it is the natural home. The names are CHAT_PUBLIC, CHAT_PRIVATE, CHAT_TEAM, CHAT_GUILD, CHAT_AREA, CHAT_WORLD, CHAT_SYSTEM, CHAT_NPC, CHAT_MEGAPHONE, CHAT_NOTICE and CHAT_COMPREHENSIVE for 0. I considered an enum, but the values come straight off the wire as ints and are compared against panel.getChatType(). They also sit in switch case labels. So they have to be static final compile-time constants, or the switches won't compile. A mapping method or a non-final field would break that.

The values must be exactly the current ones: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40, 0x80, 0x100, 0x400, and 0 for the comprehensive panel. ChatPanel has odd spellings such as 0x000080 and 0x00400, and these are the same numbers as 0x80 and 0x400. Literals that are not channel types stay as they are. That covers the colour values, and the byte 1 that JChat writes as a fallback. The byte is arguably CHAT_PUBLIC, but its role there is wire output, so I'll leave it alone. ChatReply, ChatPanel and JChat all move to the constants together, so no literal of a channel type is left behind.

Behaviour should not change at all. A test would feed each channel type into ChatReply and check that the matching ChatManage.add* method is called. It would also check that getChatColorInt returns the same colour as before for every type, with unknown types still giving 0xFFFFFF. Finally, it would check that the constants equal the old literals, so the values on the wire do not drift.